When a user leaves the password field on the create-account screen, errors for an empty password, a bad format or disallowed characters are currently reported through the shared view-model state as code 409. The user should instead see the specific message directly in the password tip beneath the field, the same tip used for code 409, so feedback appears next to the input being fixed.

Today `onFocusChange` on `etPwd` checks three rules in order when focus is lost: empty text, then `isPasswordValid`, then `isPasswordFormatValid`. The first failure is pushed into `mLoginViewModel.state` as `TypeWithStringRes(409, ...)`. That sends a local, field-level validation through the same path as server-type results. It depends on whatever observes that state turning 409 into the tip text. It also couples focus checks to view-model state, which other observers may react to.

The code already has `updateTipTvShow`, which takes a tip view, the edit text and a string resource. Calling it with `mBinding.tvPwdTip` and `etPwd` shows the message in place, with no round trip through the view model. I keep the order and the first-failure-only behaviour, and only update the doc comment. A passing password still does nothing here, so I need to confirm that something clears or hides `tvPwdTip` once the input becomes valid. I also need to check that the 409 observer still handles the other sources of that code. A test should confirm that each failing case shows the matching string in `tvPwdTip` and that gaining focus shows no tip.